The shared tech tree test data offers only three slot machines. That is not enough to reach every bonus game: fishing, yes/no and bowling each need to be landed and played to a win. A further rule set is wanted, and the tech tree test must still pass and still check lookups of unknown ids.

Right now the tech tree test asserts that there are exactly 3 slot rule sets. It uses getSlotRuleSet(4) returning null as its check that an unknown id finds nothing. The bonus game tests land games on machines 1 and 3, and probably need one more machine in the fixture for the remaining game. Once I add a rule set with id 4, both assertions break: the count becomes 4, and id 4 is no longer missing. I could keep a separate fixture just for the bonus tests, but one shared tree is simpler and keeps a single source of test data.

So I raise the expected count to 4 and move the null probe to id 5, the next unused id. The Gold Rush checks on rule set 2 (title, community bonus, max bet 5000) stay as they are. That pins down that adding the new machine leaves Gold Rush and its id untouched.